The hand-written serializer for Page is out of step with the serialization library API and with the model classes it uses. Its default-encoding check for the optional fields (type, kind, metadata, weather, traffic, sections, leaderboard) never says which element it is asking about. It also reaches the Layout, Section and PageMetadata serializers through a generated serializer object rather than the classes' public serializer accessor. Page should build again and encode and decode exactly as before: null optional fields are left out unless the format asks for defaults, and present fields round-trip unchanged.

Page keeps a static serializers array indexed like its descriptor elements. Slot 2 is a list of ContentItem2, slot 3 a list of Layout, slots 4 and 5 the ArticleType and ControlsOverlay serializers, and slot 9 a list of Section. The doc comment says slots 4, 5 and 9 get a nullable wrapper and slots 2 and 3 are used as they are. The nested serializer builds childSerializers from that array plus inline serializers for PageMetadata, Weather, a Double and PageLeaderboard. deserialize loops over element indices and sets one bit per field seen; for example, index 6 decodes the metadata and sets bit 64. serialize always writes components and layouts. For indices 4 to 10 it writes a field only if the field is non-null or the encoder says defaults should be encoded.

There are two problems. First, every one of those seven checks calls shouldEncodeElementDefault with only the descriptor. The composite encoder asks for an element index as well, because a format can decide per element whether a default value is written. Without the index the call does not match the API, and even where it resolves it cannot tell the format which field it is about. Second, Layout, Section and PageMetadata are reached through a generated $serializer.INSTANCE. Probably those classes no longer expose that object in a usable way, for example because they now declare their serializer differently. Their companion serializer() is the accessor that works whichever way the serializer is produced. The sibling serializers for ImageAsset, Grid and GridPreview are being moved the same way, to Companion.serializer() and full method names, so Page should match them.

For the index I pass the element's own position: 4 for type, 5 for kind, 6 for metadata, 7 for weather, 8 for traffic, 9 for sections and 10 for leaderboard. Each matches the index used by the encodeNullableSerializableElement call inside the same if. I considered leaving the checks out and always writing the nullable elements. That would change the output, since formats configured not to encode defaults would start emitting explicit nulls. The per-index check keeps the current behaviour and gives the format what it needs.

For the serializer references I change only the three types named above, in every place they appear. For Layout and Section that is the array entries in slots 3 and 9. For PageMetadata it is three places: the nullable wrapper in childSerializers, the decode call at index 6 and the encode call at index 6. Weather and PageLeaderboard keep their $serializer.INSTANCE for now. I think those classes still carry a generated serializer, but I'll confirm before I leave it that way. The array order and the slot comment stay as they are, so nothing shifts between childSerializers, deserialize and serialize.

The edge cases are mostly about nulls. The wrappers made from kSerializerArr[4], [5] and [9] are unchanged, and the nullable wrapper around PageMetadata's companion serializer must still accept null. A Page whose sections is null should be written without the key when defaults are off, and read back as null when the key is absent. Layouts and sections should still decode as lists through the ArrayListSerializer built on the companion serializers.

A test should round-trip a fully populated Page, including metadata, layouts and sections, and check that it comes back equal. It should also encode a Page with every optional field null, once with defaults off, asserting none of the keys for indices 4 to 10 appear, and once with defaults on, asserting they appear as nulls. Decoding input that lacks those keys should leave them null.